The "requestPhoneNumberHint" call on the "phone_number_hint" channel never shows anything. It always answers "unavailable" with a message saying the hint needs the Identity API, even on devices where Play services could offer the phone number picker. Users therefore have to type their number by hand. The call should ask Play services for the hint screen and show it. When Play services cannot provide the screen, the app should get their actual error back, not a fixed refusal.

Today the handler's method-call callback handles every "requestPhoneNumberHint" call with result.error("unavailable", …) and a hard-coded message. The launcher that the activity registers is stored but never used, so the hint is never requested. The fix is to call Identity.getSignInClient(activity).getPhoneNumberHintIntent with a default GetPhoneNumberHintIntentRequest. On success, I wrap the returned PendingIntent in an IntentSenderRequest and hand it to the stored launcher. The launcher's callback is where the chosen number arrives, so the channel call itself only reports success(null) once Play services have returned the hint intent. On failure, it answers "unavailable" with the exception's message.

I keep the "unavailable" error code so the Dart side can go on treating the error as "no hint". I considered adding a second channel round-trip to deliver the number from this call, but that would duplicate what the launcher callback probably already does; that callback still needs a look to confirm it forwards the number. Unknown methods should still get notImplemented, and I use an early return for that. The launcher can be null, so the launch goes through a safe call. A test should drive "requestPhoneNumberHint" on a device without Play services. It should idle the main looper until an answer arrives, then assert that there is exactly one answer and that it is an "unavailable" error whose message comes from the Identity API.